The boss's angled side shots fly at a shallower slant than they should, and its right shoulder only flashes in one arm state when it should flash in every state from 1 up. Both bosses should fire shots along the intended angle and flash consistently.

Each side shot gets its horizontal speed as its vertical speed times a factor. The code computes that factor with Math.atan of a constant in radians. The constant 0.3490658529996091 is 20 degrees in radians, so what is wanted is the slope at that angle. That is tan of the angle, not the arctangent of the angle's radian value. With atan the slope comes out noticeably shallower, and the gap grows at the 40-degree constant the other boss uses. I'll switch both signs of the pair to Math.tan and keep the int truncation and the mirrored negation. The same fix goes into the other boss's four shot assignments.

The shoulder flash is tested with rightArmState == 1, so any higher state never gets the effect on even rightFlashFrame ticks. I'll relax it to >= 1, and do the same to rightState in the other boss's drawRightHand. It's worth checking what states above 1 mean and whether flashing suits all of them. A test should check that velX equals the truncated product of velY and tan of the angle for each shot. It should also check that the effect is applied in state 2 on even frames and never in state 0.